The notification-building class passes bare numbers where Android expects named flags. The span calls use 33, and the PendingIntent.getActivity calls use 1073741824, each explained only by a comment that spells out the meaning. Readers have to trust those comments, and anyone searching for where a one-shot PendingIntent or an exclusive span is used will not find these sites. Please make the span flags and PendingIntent flags readable at the call sites, without changing behaviour. Every notification should still colour the same text and fire its tap intent only once.

Several notification builders in this class follow the same pattern. Each one formats a title around a size string, finds that size with indexOf, and colours it with a ForegroundColorSpan when the range falls inside the text. The setSpan call passes the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each builder also makes a content intent through PendingIntent.getActivity with request code 0 and NotificationHelper.addForegroundFlag(1073741824), and that number is PendingIntent.FLAG_ONE_SHOT. One comment says in words what 33 means, and another does the same for 1073741824. Without those comments the numbers are opaque, and they cannot be found by searching for the constant names.

The fix is to swap each literal for the framework constant it equals. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1073741824 becomes PendingIntent.FLAG_ONE_SHOT. Both are compile-time constants with exactly those values, so the compiled arguments stay the same. Spanned needs an import. PendingIntent is already used by name, so it is already imported. The comments that translated the numbers should be shortened, not deleted, because they also say what the flag does: text typed at either edge of the size is not coloured, and the tap intent can be sent only once. Only the "Flag 33 is" and "1073741824 is" parts become redundant. The note about Android matching PendingIntents on the intent and request code but not on extras should stay as it is.

I could pull these into local constants, or factor out a helper that builds the coloured title. The helper is tempting, since the indexOf and bounds check is copied several times, and one copy uses a separate highlight string instead of formatSize. That is a larger refactor with its own risk, though. The goal here is readability at each call site. The framework names are the names readers already know, and local aliases would just add another layer to look up.

I need to catch every site. There are four setSpan calls in the apk-size, auto-scan, highlight-based and WhatsApp-clean builders. There are five PendingIntent.getActivity calls, including the resident-alert path that sets background -1. I should search the file for both literals afterwards so none are missed. addForegroundFlag keeps receiving the same int. I still need to check what it ORs in on newer API levels, but whatever that is, it does not change, because its input is unchanged. No other file needs to change. NotificationHelper may hold the same literals, and that is worth checking later, but it is outside this change.

For edge cases, the bounds logic is not touched. If the size string is missing from the title (indexOf below zero), or its end would pass the text length, the title stays uncoloured exactly as before. The highlight builder still colours only when both resources format the number the same way.

A test should pin down that behaviour is unchanged. A Robolectric or instrumented test for one builder, for example the WhatsApp-clean notification, can check two things. First, that the title's ForegroundColorSpan reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers the formatSize range. Second, that the content PendingIntent was created with FLAG_ONE_SHOT, either through a shadow or by checking that a second send fails. A case where the size text is absent from the title should confirm that no span is attached.